When the discovery screen's view is torn down and then rebuilt, for example after navigating away and back, the search results pager still reuses the page views it cached earlier. Those views belong to the old view hierarchy. After the screen's view is recreated, the pager should build fresh pages so it never shows views tied to a destroyed hierarchy.

Right now `searchPagerAdapter.instantiateItem` looks up `searchResultViews[position]` and only inflates `discovery_pager_section_view` when that lookup is empty. Nothing ever removes entries, as the comment itself says. That cache lives on the fragment, and a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the pager therefore gets views, each with its own adapter, that were inflated into the old container and may still hold references to it. That leaks the old hierarchy and can attach stale views.

I clear `searchResultViews` in an `onDestroyView` override, after `super`. I considered evicting entries in `destroyItem`, but I want to keep reusing pages within one view lifetime, which is what the cache is for. I also update the comment so it describes the new lifetime. The Java counterpart needs the same clearing for its `pagerViews`. A test should destroy and recreate the view and then check that `instantiateItem` inflates new page views instead of returning the earlier instances.